Several app bindings that depend on the application context still land in the graph's pending fallback, or are built without their context. These are the intent provider, the Play services availability check and the UnifiedPush distributor provider. They should be constructed with the context the graph supplies, so that push setup and intents work. The UnifiedPush test needs that context to be present.

Today DefaultIntentProvider is a class with no constructor parameters. Its MetroFactory companion dispatches on an index. It already builds index 2, the foreground service manager, and index 6, the session database, from the first dependency provider. The indexes 0, 3 and 4 fall through to GraphBindings.pending, so the intent provider, DefaultIsPlayServiceAvailable and DefaultUnifiedPushDistributorProvider never get a real instance holding the context. I give DefaultIntentProvider a context constructor argument, defaulting to null and exposed with @JvmField, the same way the other two classes gain one. The existing no-argument call sites then keep compiling.

I add the three index branches. Each invokes deps[0] as a Provider and passes the result straight through, just as index 2 does. I leave the context untyped (Any?) and do not cast it to Context the way the session database branch does. That keeps the constructors loose, and the UnifiedPush test is the one that casts it. Ordering inside the when does not matter because the indexes are distinct. A test should resolve indexes 0, 3 and 4 and check that each instance's context field is the provided object rather than a pending placeholder.